The playlist manager service has local variables with names that say nothing about what they hold. In isLoading and isSaving the status is called status0. Every broadcast intent in the load and expand paths is called intent1. The snapshot of the current playlist taken for expansion is called currentPlaylist0, which sits right next to the field currentPlaylist. These names make the code harder to read and easy to misread during maintenance. The goal is descriptive local names throughout these methods, with no change in behaviour, broadcasts or status handling.

Right now isLoading and isSaving read the status into a local called status0. isLoading compares it against LOADING and EXPANDING, and isSaving compares it against SAVING and EXPANDING. In the worker method, both the NOT_LOADED and LOADED broadcasts are built in a local named intent1, and so is the EXPANDED broadcast. The expand branch copies the field currentPlaylist into currentPlaylist0. The comment there says this copy keeps one playlist for the whole expansion even if setCurrentPlaylist runs meanwhile. The copy then supplies the id, title, description, artwork, category and version to the PlaylistExpander.

The trouble is naming, not logic. The suffixes 0 and 1 suggest there is some other status or intent they are set against, and there is not. currentPlaylist0 is the worst case because it differs from the field currentPlaylist by one character. Later in the same branch the code does `currentPlaylist = playlist`, so a reader can easily mix up the snapshot and the field. That mistake would quietly undo the protection the comment describes.

I'll use plain descriptive names. The status local in isLoading and isSaving becomes status. There is no field of that name involved in those static methods, so nothing gets shadowed. Each intent local becomes broadcastIntent, since every one of them is only ever passed to broadcastManager.sendBroadcast. The intent locals live in separate blocks, so reusing one name causes no conflict. The snapshot becomes playlistToExpand, which says why the copy exists and keeps it clearly apart from the field. I am deliberately not removing the snapshot and reading the field directly. That would throw away the stability the comment asks for. I'm also not collapsing the duplicated intent construction into a helper, because that would widen a rename into a restructure. The extra null checks, such as `if (playlistToExpand != null)` after the early return and `if (playlist != null)` inside the else branch, look redundant. I'm leaving them as they are so this stays a pure rename.

Some things to watch. The worker method already has a variable named status, used in `status.name()` for EXTRA_STATUS. I need to check that the isLoading and isSaving rename does not touch it. Those are separate methods, so it shouldn't. No new name may collide with an existing local or field. I still need to check that nothing else in the method is already called broadcastIntent or playlistToExpand. Every use of currentPlaylist0 has to change, including the later `playListId` read and all the expander field copies. Missing one would either fail to compile or, worse, bind to the field currentPlaylist if I typo toward it. The assignment `currentPlaylist = playlist` must keep targeting the field in both the loaded and expanded paths.

Nothing outside this file should need to change. These are all method locals, and the constants and extras stay the same. The indentation quirk in isSaving stays as it is apart from the name.

Tests should pin down that behaviour is unchanged. isLoading must be true for LOADING and EXPANDING, and isSaving must be true for SAVING and EXPANDING. A failed load must still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the EXTRA_STATUS name and the filename. A successful load must set currentPlaylist before broadcasting BROADCAST_PLAYLIST_LOADED with the filename and playlist id. An expansion must build from the snapshot taken at the start even if currentPlaylist changes midway, and it must still broadcast EXPANDED before any save.